Several paging sources each carry their own copy of the page-number refresh-key logic, written in different styles but meaning the same thing. I want a single shared implementation so they all behave the same on invalidation and any future fix only has to be made in one place.

Right now SearchPagingSource.getRefreshKey takes the anchor position, finds the closest page, and returns prevKey + 1, falling back to nextKey - 1. It returns null when there is no anchor or no page. The same logic appears in SubDeviceModelPagingSource, TakeOutGoodPagingSource, TakeOutPagingSource, SongSheetPagingSource, PlayListPagingSource and SpeechRecordPagingSource, the last of which calls closestPageToPosition twice. DevicePagingSource has a long if/else version. They all compute the same value, so this is duplication rather than a bug.

I'll add a generic extension on PagingState<Int, T> in the utils package and have every source call it. That fits the existing getRefreshKey override better than a base class would, and it works whatever the item type. The result has to stay exactly the same. A page with prevKey 2 gives 3. A first page with nextKey 2 gives 1. Null results stay null. PlayListPagingSource keeps its comment about prevKey always being null there. A small test should cover prevKey-only, nextKey-only, both-null, and a null anchor.